The image-translate screen's two-argument callback depends on a project-specific callback interface. It also calls an activity method that the activity no longer exposes, so the class fails to compile against the reworked TranslateImgActivity. Picking an image and receiving translation results should work again, with the callback fitting the activity's Kotlin-facing API.

TranslateImgCallback implements PairCallback and switches on its action. Action 0 stores the second argument in the static TranslateImgActivity.imageUri and then calls activity.onImageSelected(). Every other action forwards both arguments as a success flag and text. The activity is being reworked: its helpers get @JvmStatic, an open() entry point sets imageUri before launching, and uploadImage now wraps the callback in a Kotlin lambda. Because of that, the callback should implement kotlin's Function2 directly. Keeping a separate callback type would need adapters at each call site.

I'll swap the interface and the import, and drop the PairCallback-specific override comment. For action 0, the activity's image-loading entry point is initImage, so I call that. It still runs after imageUri is assigned, so initImage reads the new Uri. The raw Function2 type keeps the Object signature unchanged. Other implementers of PairCallback probably still need a look. A test should check that action 0 sets imageUri before initImage runs, and that other actions still pass the flag and text through.